On the sign-in landing screen there is currently no way for an existing member to reach the actual sign-in methods. Tapping the member sign-in option should show those methods in place of the landing screen, and pressing back should return the user to the landing screen.

SignInActivity hosts the landing screen and already answers callbacks from its fragments, such as onRestartRequested, which simply calls recreate(). There is probably a listener interface that the landing fragment calls into. That interface needs a member sign-in callback, and the activity has to implement it. The simplest approach is a fragment transaction that swaps AuthMethodsFragment into signIn_fragment_container. Using replace rather than add keeps only one screen visible at a time. I also push the transaction onto the back stack under a tag, so the system back button pops back to the landing screen and does not close the activity. Starting a separate activity would lose the shared SignInViewModel and the day/night setup that bindViews applies. While I'm here, I'll switch the keyboard hiding call in bindViews to the extension-function form, since the helper probably now exists as an extension on View.

Other parts still need checking. The listener interface has to declare onMemberSignIn. The landing fragment has to call it. AuthMethodsFragment must exist. If other listener methods such as cancel assume the landing fragment is showing, they may need a look. Tapping twice quickly could push two copies onto the back stack, so I should check that. A test should confirm that triggering member sign-in shows AuthMethodsFragment in the container, and that one back press restores the landing fragment.